The group main menu lists Group Members, News, Wall, Music, Videos and Documents, but gives no way to open a group's wiki pages. The accept handler seems to have a branch for id 6 already, yet no menu entry leads there. Users should be able to reach a group's wiki pages from the menu, like the other sections.

The menu builder adds entries with ids 8, 2, 3, 4, 5 and 7, and a comment says these must stay in step with the branches in accept. Id 6 is probably wired in accept to open a WikiPagesScreen, since the test expects that screen after accepting the row with type 6. With no entry carrying that id, the feature can't be reached. The fix is to add a "Wiki Pages" MenuEntry with id 6, using Icons.PAGE, between Videos and Documents so ids 5, 6 and 7 read in order. I also update the comment to include 6. I still need to confirm that Icons.PAGE exists and that the label has a translation.

Adding a row moves Documents down a position. Any test that picks rows by index can break, so the test should find the entry by its type through itemList.findChildByType(6) and not by row number. The test should cover two cases: one group whose wiki page opens and shows its title and note, and a second group where the pages screen ends up with null items, probably because that group has no wiki pages.